The second transaction message stamps tag 4 with the phone's current clock time at send. That also overwrites trn1DateTime, so the session time the host returned to execTRN2 is lost. Tag 4 should carry the host-provided response time so the session timestamp stays consistent.

Right now, while building the tag 4 block, the code calls Calendar.getInstance(), assigns the result to trn1DateTime, and formats it as yyyyMMddHHmmss into BCD. That has two problems. The value is the local time at send, not the host's response time that execTRN2 was given and keeps in trn2DateTime. It also replaces trn1DateTime as a side effect, so anything that reads trn1DateTime later probably gets the wrong moment.

I'll format trn2DateTime instead and stop touching trn1DateTime here. The format and the BCD encoding stay the same. One edge case: trn2DateTime has to be set before this block runs. If it can be null on some path, this now throws where it used to quietly use the local clock, so I still need to check the execTRN2 callers. A test should confirm that the BCD in tag 4 matches the trn2DateTime passed in and that trn1DateTime is left unchanged after the message is built.